The sell-return position row no longer builds after the shared decimal-formatting helper was reworked: its scale argument is now named differently. The row's amount text (fractional amounts alone, whole amounts as "amount/original") should build and display exactly as before.

Today getAmountText checks positionData.amount.hasFraction. For a fractional amount it formats with SCALE_FOR_FRACTION_NUMBER. Otherwise it builds "amount/originalAmount", formatting both with SCALE_FOR_NON_FRACTION_NUMBER. Every call passes the scale by the named argument `scale`. The helper is now an extension on BigDecimal whose scale parameter is called `newScale`, probably to avoid confusion with BigDecimal's own `scale`. So these three named arguments no longer resolve and compilation fails.

I could switch to positional arguments, but another call site passes null first and the scale second. A single positional value would land in the wrong parameter. Keeping named arguments and renaming them to `newScale` is the safe choice, and the two branches and the slash format stay as they are. The same helper change affects the quantity field in AddOrEditItemFragment. That file, PaymentActivity and the marking scan dialog also get small compile fixes. A test should pin down both branches: a fractional amount and a whole amount with its original amount.